The network constraint controllers are built on the app's own tracker, network state and CameraSceneState types. They cannot be handed WorkManager's trackers or WorkSpecs, so WorkManager-scheduled transfers cannot be checked against metered or connected network requirements. They should work with the WorkManager types directly.

Today NetworkMeteredController takes a Tracker<NetworkState> from the app's own packages. Its matchesWorkSpec receives a CameraSceneState and returns true when constraints.requiredNetworkType is NetworkType.METERED. The base ConstraintController is moving to ConstraintTracker and WorkSpec, and its track() flow is switching to ConstraintsState. Because of that, this subclass has to change with it or it stops overriding the abstract method. I could keep CameraSceneState and adapt WorkSpecs to it, but that leaves an extra layer. The simpler path is to import WorkManager's NetworkState, WorkSpec, ConstraintTracker, Logger and NetworkType and change only the constructor and matchesWorkSpec signatures.

The matching logic, the schedulerLimit of 7 and the rest of the body stay as they are. NetworkConnectedController gets the same treatment. isValueConstrained and any Logger use further down probably need a look against the WorkManager NetworkState fields. A test should build specs through OneTimeWorkRequest. It should check that METERED specs match while CONNECTED and NOT_REQUIRED specs do not. It should also check that track() emits ConstraintsNotMet(7) and then ConstraintsMet as the tracked network changes.